Importing photos or videos from the gallery or browser, and saving edited photos, leaves the source content stream open after its contents have been encrypted into the vault. The picked file or content URI stays held by the app process until the stream is collected, if it ever is. Every import and edit path should release the source once it has been copied. The gallery import tests should check this, as the camera test already does for recordings.

The workers and screens that encrypt picked content all open a stream with contentResolver.openInputStream and hand it to imageExporter.encrypt, videoFile.encrypt or savePhotoFromStream. These are SavePhotoFromGalleryWorker, SaveVideoFromGalleryWorker, SavePhotoFromBrowserWorker, EditPhotoActivity and GalleryPagerDialogFragment. None of them closes the stream afterwards, so the descriptor lingers. I'll wrap each hand-off in Kotlin's use so the stream closes whether encryption succeeds or throws. The existing catch blocks for KeyChainException and InterruptedIOException still run afterwards. It's probably worth checking whether the encrypt methods close their input themselves. Closing twice is normally harmless, but I'd rather close where the stream is opened.

The camera activity test already has a private helper, openDescriptors. It counts the entries in /proc/self/fd whose link target starts with the file's absolute path. I want the same check in GalleryImportExportTest, and I don't want two copies. So I'll move the helper there as a public static method and have MyCameraActivityTest call GalleryImportExportTest.openDescriptors. That lets the camera test drop its Path, Paths and Stream imports; Files is still used there. The helper skips any descriptor whose link can't be read, because entries can vanish while the listing is being walked.

In the gallery test, after the photo workers finish, I'll assert that a.png and b.png under TestMediaProvider.dir together have zero open descriptors. After the video import, I'll assert the same for clip.mp4. These checks pin down that the worker releases the picked file itself rather than relying on garbage collection.